The Amount type's accessors are being renamed: the decimal value is read with getValue instead of the redundant getAmount, and sums use add instead of plus. The order-book price tier and the order-book model still call the old names, so they need to move to the new API with their behaviour unchanged, including validation and size ratio.

The price tier constructor checks maxSize first, then size, then that size does not exceed maxSize, throwing IllegalArgumentException with a fixed message at each step. It then takes the two decimals, divides them, rounds the ratio to 5 decimals and takes the square root. Every one of these steps reads the decimal through getAmount, so each call moves to getValue. The comparisons keep their form, so a size equal to maxSize stays allowed (strictly greater is rejected) and the zero-divisor guard still runs before the division. I am only renaming call sites, not adding a wrapper back under the old name, because keeping both names would leave two ways to read the same field.

OrderBookModel also accumulates cumulative bid and ask depth with plus and takes the larger of nearestBid and nearestAsk through getAmount, so it moves to add and getValue too. Other callers probably exist and still need a look. A test should pin that size 1 over maxSize 4 gives a ratio of 0.5, that equal sizes give 1.0, and that a zero maxSize, a zero size and a size above maxSize are each rejected with their exact messages.